The fragments keep casting `presenter` back to its own concrete type before every call, even though each fragment already names that presenter type as its generic argument. The casts are noise and hide type mistakes. Calls should go straight through the typed presenter.

Right now `NotifyCommentListFragment` extends `PullToRefreshBusinessFragment2<NotifyCommentsPresenter>`. Still, every branch of the `when (type)` block writes `(presenter as NotifyCommentsPresenter?)?.loadMyRepliedComments(nextCursor)` or `loadMineReplyComments`. `SubjectNormalDetailFragment` does the same with `SubjectDetailPresenterV2` for `loadMessageList` and `setCurrentSubject`. A cast like that is only needed when `presenter` is exposed as a base presenter type instead of the generic parameter. So the fix belongs in the base fragment classes: `presenter` should be typed as the generic `P?`. After that, each call site can simply use `presenter?.` with no cast.

The null-safe call stays, so a null presenter is still skipped just as before. Behaviour should not change. Branch 1 and the `else` branch still load replied comments, and branch 0 still loads the user's own replies. The base fragment declarations probably need editing. Other subclasses probably carry the same casts, and I should check them. Compilation itself is the main test, because a wrong generic argument would now fail at build time instead of at a runtime cast.